The program list adapters have numbered names like ProgramListAdapter2 and ProgramListAdapter3. These names don't say what each adapter is for, so it's hard to tell them apart or pick the right one. Rename them after their purpose, and update their call sites, without changing behavior.

ProgramLiteListFragment holds a ProgramListAdapter3. It builds that adapter from the activity and the program list, which it restores from the saved state under "extra_list_programlite", and then attaches a ProgramLiteClickListener. ProgramListAdapter3 is a thin subclass of ProgramListAdapter. It turns ads off before the programs are set, so the list gets no ad slots. Its sibling ProgramListAdapter2 picks between two row layouts based on a timestamp. The numbers say nothing about either one. I'm naming them after their role instead: ProgramLiteListAdapter for the fixed-list, ad-free one, and ProgramBroadcastsAdapter for the timestamp one, with its ViewHolder2 becoming ProgramBroadcastViewHolder.

This is a pure rename. Constructor arguments and the setItemListener call stay as they are. The adapter class is package-private and final, so only classes in its package can refer to it. I still need to search the project for every reference, layouts and other fragments included, to make sure nothing still points at the old names. No new test is needed. The build compiling and the list screens behaving as before are the check.